There is no way to load an installation record from the server using only its installationId. The object request path can fetch an object by objectId, but a device usually knows its installationId and not the server-assigned objectId, so it cannot get its own installation back. The wanted outcome is a get-installation request on an installation object. It should return the single matching installation to the caller's get callback. It should also fail early with a clear validation error when the object has no installationId, instead of sending a request that cannot match anything.

Today ObjectRequest handles single objects and batches. For a single object the URL is classes/<className>, with /<objectId> appended when the id is non-empty. A batch goes to batch. The numeric mode is 1 for batches, and fetch and delete send no body. A fetch therefore depends entirely on objectId. An installation that the client knows only by installationId cannot be addressed at all, and that is the gap to close.

The server already answers queries at classes/<className>/query with a POSTed where clause. ParamRequest uses exactly that shape for _Parameter: mode 1, and a body whose where is built with JSONDelegate.buildString. So I treat get-installation as a query run on the object's own class. The URL becomes classes/<className>/query, the mode is 1, and the body is where = {installationId: …} with limit 1. I considered a separate query request class, but that would throw away the object context the caller already holds. Asking callers for an objectId they do not have defeats the purpose. For execution I reuse FindListTask on object.getClassName(). I wrap the caller's callback, cast to GetCallback, in a FirstResultCallback, so the list the query returns is reduced to one result. I still need to check how FirstResultCallback behaves when the list comes back empty. It should report "not found" rather than fail on a missing element.

Order matters. A get-installation request also has a non-null object, so in buildUrl the isGetInstall check has to come before isSingleObject. Otherwise it falls into the classes/<className>[/objectId] branch. In getMode it joins the batch case, returning 1. In buildBody the existing early return for modes 0 and 3 does not catch it, because its mode is 1. Its own branch must then return before the batch and encodeOperations branches. In execute it goes last in the else-if chain. That is correct only if isUpdate, isFetch and isDelete are false for this request type, which they should be because they depend on the type. Validation asserts that object.getString("installationId") is not null before anything is sent.

Other things move at the same time. ApiRequest now declares the abstract methods as buildUrl, getMode and buildBody, so the overrides here take those names. On LASObject, batchSaveRequest and batchDeleteRequest become buildSaveBatch and buildDeleteBatch. The single-object body uses encodeOperations(SaveOptions.getInstance()) instead of toJson(SaveOptions.defaults()), the same switch UserRequest makes.

I also write down the request predicates here. isBatch means objects is non-null and isSingleObject means object is non-null. isUpdate and isDelete are narrowed to single objects. isBatchSave and isBatchSync are the base update and delete checks applied to a batch. isDeleteByQuery is the delete case with neither a single object nor a batch. That keeps the branches in buildUrl, buildBody and execute mutually exclusive.

Tests should pin down the following. A get-installation request builds classes/<className>/query and reports mode 1. Its body has a where carrying the installationId plus limit 1. Construction fails validation when installationId is null. The result reaches the GetCallback as a single object. Existing behaviour must not regress: a fetch still uses mode 0 with a null body and the /<objectId> suffix, a batch save still targets batch with mode 1, and an update still goes through needsSave before a SingleSaveTask starts.